When a user taps 编辑 on the food recognition result screen to correct the recognised meal, the meal editor (NewFoodSignActivity) opens without any of the recognised foods or the picture. The user has to add everything again by hand, so the edit path is of little use. The editor should open with the recognised foods already in the selected-food list, and with the photo attached if there is one. This should also hold when the editor then loads an existing sign card for that time. A test should cover the flow.

FoodRecognitionActivity's edit button posts a sticky FoodList event (foods plus an optional image path) and opens NewFoodSignActivity with lookForData set. The editor reads the intent extras, such as needReset into canSave and lookForData into expandPending, but it never looks at that sticky event. So nothing recognised reaches signCard.foods or photoPaths, and the selected-food list starts empty. The event also stays sticky and could be picked up again later by someone else.

In the intent-reading code I'll take the event with removeStickyEvent, and only when expandPending is set, so that unrelated opens never pick up a stale list. The result goes into a field. I'll write its foods into signCard.foods as JSON and add its imagePath to photoPaths if it has one. I prefer removing the sticky event over subscribing with sticky=true. Removal consumes the event exactly once, and the data is in place before the rest of init reads signCard. There is a catch: when editSign and canSave hold, the fetched card replaces signCard wholesale, and that would wipe the recognised foods. So in that branch I apply recognised.foods again after assigning it. The photo lives in photoPaths, not the card, so it needs no second pass there. A null imagePath simply adds no photo.

The test logs in and posts a sticky FoodList with one food (米饭, one 碗, 174 kcal) and a null picture, since recognition can't run here. It then opens NewFoodSignActivity through toActivity with lookForData true. It waits for a "米饭" row to appear in rv_selected_food and asserts the row is present. That pins down the hand-off itself: the sticky list has to reach the editor's selected list. I'll need imports for R, AppEvents, SignCard, List, EventBus and assertNotNull.